The ad-removal row factory on the paywall still relies on our in-house callback and view-lookup helpers (ValueConsumer, UnaryFunction and ViewFinder). The paywall screen around it is being moved onto standard library types and hand-written view bindings, and these helpers are being retired. As long as this factory uses them, it keeps the old packages on the build path. It should use only the Kotlin, RxJava and Android SDK types the rest of the app already uses. Its behaviour must not change: the same views are required, the same exception is thrown for a missing view, and every value reaches the listener.

Today RemoveItemViewFactory implements the in-house ValueConsumer alongside ViewHolderFactory. It holds its listener as a UnaryFunction and finds each child of the inflated row through ViewFinder.findChildViewById. createViewHolder rejects any viewType other than 0 with an IllegalArgumentException before inflating anything. It then looks up description, divider2, hint, pay, price, price_extra and title in turn, keeping the last id in `id` so the failure message names the view that was not found. The value method calls listener.invoke(value) for kind 0 and for every other kind alike. Nothing is wrong with this behaviour. The only problem is the set of types it depends on.

The fix is to swap each helper for the library type it mirrors. UnaryFunction becomes kotlin.jvm.functions.Function1, which already has an invoke method, so the call sites only need their declared types changed. ValueConsumer becomes io.reactivex.functions.Consumer. I could write a small local interface instead, but that would just recreate the helper I am removing. The lookups become plain view.findViewById, which keeps the whole nested null-check chain as it is.

There are a few edge cases. The Consumer I am picking comes from the io.reactivex package, while the fragment imports io.reactivex.rxjava3. I need to check that this older artifact is really on the classpath, and decide whether it should be the rxjava3 Consumer instead. The overriding method also has to match Consumer's accept signature, probably including its throws clause. I still need to check that the existing @Override compiles against it. findViewById also examines the view it is called on, not only the descendants, whereas ViewFinder probably skipped the root. If the root layout ever carried one of these ids, the lookup result could differ, so the layout's root id is worth a glance. Function1 stays a raw type, the same as UnaryFunction was, and the return value of invoke is still ignored.

Beyond this file, every caller that constructs RemoveItemViewFactory has to pass something usable as a Function1, and I need to find those callers. AdCloseFragment is already moving to its new imports and listener type. Any code that treated this factory as a ValueConsumer must now treat it as a Consumer. Tests should pin down four things: a viewType other than 0 throws IllegalArgumentException without inflating; every expected child is found on a complete layout; a missing child fails with that child's id; and a value reaches the listener exactly once for kind 0 and for some other kind.